Building a CategoryFacetCollector today always requires a category label retriever. Callers that have no way to look labels up in the index still have to supply one. Those callers should be able to build the collector with only the helper and the selected category. In that case a selected category that no hit carries should simply go unreported, and the collector should not fail.

The collector takes a helper, the selected category string and a CategoryLabelRetriever. After it reads the filter's ancestor, if no hit supplied the selected category and fSelectedCategory is set, it calls fLabelRetriever.getFacetLabel to build a ResultCategory. It then passes the result to fHelper.setSelectedFacet. I want a two-argument constructor that delegates with a null retriever. The problem is that the lookup calls the retriever without checking it, so a null retriever would throw there.

I could pass a dummy retriever or make the label null, but a category with a made-up or missing label seems worse than none. So I will guard the lookup on fLabelRetriever being non-null. That leaves selected null, and setSelectedFacet receives null. I will document this on the new constructor. A test should check both sides. With no retriever and no matching hit, the selected facet must be null and nothing must throw. When a hit holds the category, the ancestor should still be used.